The updater dialog no longer builds against the current design-system button and the current update-info type. It should compile again and keep its behaviour: a full-width primary gradient button that reads "update now" or "download now" depending on the update type, with the same click handling.

Right now the dialog calls PrimaryGradientButton directly as a function, with a title argument and width = Dp.Infinity, and imports DefaultUpdateInfo from model. Neither matches what the design module now offers. PrimaryGradientButton is an object whose composables are members; elsewhere callers already use PrimaryGradientButton.Button, for example. So I'm switching to its LagerText member, passing the label as text and the width as a plain float, Float.POSITIVE_INFINITY, which is the float form of the Dp.Infinity value used before. The DefaultUpdateInfo name now has to resolve to app.webview.WebviewUtils through an import alias. That mapping is unclear to me and still needs a look, as does the alias the update config uses for the same class.

The label choice stays as it is. UNFORCE and FORCE_UPDATE show update_now and call onForceClick. Every other type, FORCE_MOVE and NONE, shows download_now. I still need to check that LagerText on the gradient button really takes parameters named text and width. Its PrimaryBrandButton counterpart takes modifier, text and maxWidth, so a name mismatch is possible. A test should pin down both label branches, the matching click target, and that the button still spans the full width.